Every frame, MenuScreen2.draw() calls a hook named onLeave, and that forwards to MenuFactory.onHide. In practice these hooks paint the menu background: a star field, or a cleared screen with a frame. The names suggest a teardown callback, which misleads anyone overriding them. The hooks should be renamed to say what they actually do, with no change in behaviour.

Right now draw() starts by calling onLeave(). Then it highlights the last focused widget from focusList when useArrowKeys is on, and after that the root updates. onLeave() only delegates to MenuFactory.instance.onHide(). The overrides show what the hook is really for. CarouselScreen clears the screen and lays out from the center. GameApp draws the star field sprite even when the stars are inactive. ResultsScreen chains to super and then draws a frame sprite. All of that is background drawing each frame, not leaving or hiding. So I'll rename the hook to drawBackground on both MenuScreen2 and MenuFactory, and update the draw() comment to match.

A straight rename keeps the call order and the delegation exactly as they are. Every override has to move in step: CarouselScreen, GameApp and ResultsScreen, including ResultsScreen's super call. Any override left under the old name would fail to compile, since each one carries @Override. The project still needs a search for other overrides or callers. A test should check that the background is drawn before the focus highlight and that subclass backgrounds still render.